The parameter names in the template manager interface do not describe what the methods take. queryTemplate, upload, getPath, templateUse, templateBatchUse and createTemplateThumbnail each have at least one argument whose name suggests a different value. In getPath the two names even look like they are in the wrong order. Anyone writing a caller from the interface, or from IDE hints, can easily pass the wrong value. The interface signatures should name each argument for what it really is. The runtime behaviour, argument order and types should all stay as they are.

The interface declares names such as templateName, description, auth, folderPath and id that probably do not match how the implementing class uses those positions. The upload Javadoc talks about auth carrying a category and a description. getPath's names read as (categoryId, categoryType), and createTemplateThumbnail claims to take an id. My plan is to rename each parameter to what the implementation most likely reads: templateType for queryTemplate; newCategory, categoryId and firstCategoryId for upload; (templateType, categoryId) for getPath; rootType for the two templateUse methods; and filePath for the thumbnail. I will also rewrite the upload Javadoc so it refers to the new names. Before settling any of these, I need to check each name against the implementation body, not assume it.

I am renaming only, not reordering or retyping. That keeps every caller source-compatible, and nothing dispatches on Java parameter names. getPath is the risky one. The new names swap the apparent meaning of the two positions. That is correct only if the implementation really treats the first argument as the type. So I also have to check the call sites and confirm they already pass the type first, not the category id. If a caller passes them the other way round, that is a real bug and needs separate attention, not something the rename hides. The getPath and createTemplateThumbnail Javadoc still say "category id and type" and "for the template", so they also need a look so they don't contradict the new names.

In the same pass I am tidying the related interfaces. The category manager's move, batchDownLoad and listTemplate get names that match their use. The DAO queryList parameters and the capitalised Wrapper in the list implementation become wrapper. The MyBatis @Param keys stay "user" and "ew", so the mapper XML is unaffected. There is no behaviour to assert beyond the project compiling and the existing tests passing. A useful check is a test that getPath builds the expected path from a known type and category id, which pins down the argument order.